In the RaceTuningScreen constructor, the local that holds the class for the player account lookup is called `truckClass`, but it fetches the account object (`lo`), not a truck. The name misleads readers. It should describe what it looks up, so the constructor reads correctly next to the truck storage lookup.

The constructor resolves `loClass` through a cached `classForName("unnamed.lo")`. It stores the result in a local named `truckClass`, then uses that local to fetch `account` from `GameApp.registry`. The very next statement resolves `truckStorageClass` into a local called `storageClass` for the `TruckStorage` lookup. Having `truckClass` feed the account while the truck-related lookup sits beside it is confusing. The fix is a pure rename of the local to `accountClass`, matching the field it populates. I keep the static cache field `loClass` and the `lo` type as they are, because other code probably refers to them. This fits the same tidy-up as the GarageScreen2 field now called `truckSprite`.

Behaviour does not change. The caching logic, the registry key and the cast all stay the same, and the local is used only on the following line, so nothing else in the file needs updating. No new test is needed. It is enough that the screen still compiles and that existing tests constructing RaceTuningScreen still obtain a non-null `account` and `truckStorage`, with `selected` starting at -1.